In JImagePanel2D's image-setting code, the local ImageObserver taken from the renderer is named `now`. The name reads like a timestamp and hides what the variable is: the observer passed to the image width and height queries so a later ALLBITS update can fire the deferred layout. Rename it to say what it holds. Behaviour must not change.

When an image is set, the code stores it on the image element, takes the renderer's ImageObserver into a final local called `now`, and uses it in four places. It is used in the null/size check that decides whether the image is not fully loaded yet, and in the width and height queries inside the runnable that places the element at the origin, relays out, and repaints. The comment above the local already says it is the observer passed to size queries. The name `now` suggests a time value, which is misleading in code that is all about deferring work until later.

I am renaming the local to `observer` at all four uses and nothing else. The runnable captures it, but as a final local the capture works the same under the new name. The synchronized block and the null handling stay as they are. There is no new logic to test. Existing tests that cover a not-yet-loaded image getting its size applied after ALLBITS should still pass unchanged.